A web-page channel, one with a non-empty hrefPath, that the playlist gives more than one archive day ends up with no guide days. The archive is turned off for such channels, but the EPG day tabs for them should still work the same way as for any channel without an archive.

In the main Channel constructor, dayEpg is set to 5 only when the incoming day_archive is 1 or less. That check runs before the hrefPath override. So when a web-page channel arrives with day_archive of 3, dayEpg stays null. The override then sets withArchive to false and day_archive to 0, and the channel looks archive-less while having no guide-day count. Presumably getEpgDaysForTabs depends on dayEpg, so those tabs come out wrong. That is worth confirming.

I could move the dayEpg check below the override, but that reorders the assignments and loses the comment's point that the check reads the incoming value. Setting dayEpg to 5 inside the hrefPath branch is simpler and matches the value used for day_archive of 1 or less. The field comment and the inline comment need updating to match. A test should build an href channel with an archive of 3 and check that the day tabs match the archive-less layout, with "Сегодня" at the expected position.